Several tests repeat the same four-line setup to start MainActivity with both an accelerometer and a magnetic-field sensor and wait for the security check to report: SecurityGuardTest, AppUpdateTest, and MainActivityTest's own private helper. If that startup sequence changes, each copy has to be edited and could drift. There should be one shared way for tests in other packages to get a fully started activity.

Right now MainActivityTest has a private start() that adds both sensors, builds and sets up MainActivity through Robolectric, calls awaitSecurityDialog, and stores the controller in its own field. SecurityGuardTest and AppUpdateTest cannot reach that method, so they repeat the same steps with the public addSensor and awaitSecurityDialog helpers. I'll pull the body out into a public static method on MainActivityTest that returns the ActivityController instead of assigning a field. That lets the Kotlin tests use the result directly: SecurityGuardTest keeps its own controller, and AppUpdateTest appends it to its controllers list so teardown still covers it. The private start() then simply assigns the returned controller and returns controller.get(), so its callers keep working.

The method throws InterruptedException like the old helper did. Kotlin callers don't have to declare it, and the JUnit tests in MainActivityTest already propagate it. The order of the steps stays the same: sensors first, then setup, then waiting for the dialog. That matters because SecurityGuardTest checks isEnvironmentVerified and the shown dialogs straight afterwards. After this, the Sensor, MainActivity and Robolectric imports in SecurityGuardTest are no longer used, and Sensor in AppUpdateTest isn't either. AppUpdateTest probably still needs its other imports, which I'll check. The existing tests should pass unchanged and confirm the behaviour is the same.